On the second-hand house detail page, opened from a listing in the second-hand list, the house's sections should each appear exactly once. Today the page can end up listing sections more than once, which makes the detail cluttered and confusing.

The detail test already opens a listing, waits until `getEmptyStatus()` reports 0, and checks the total price "180万元". It never looks at `getItems()`, so repeated sections go unnoticed. The view model probably appends its section items whenever house data arrives and never clears or guards them. A second load or callback would then stack another copy onto the list. I still need to trace where `SecoudHoursDetailsViewModel` fills its items to confirm the cause. The fix belongs there: build the list once from the house record, rather than hiding duplicates in the view.

The test should pin the exact count of 9 sections. It should first give the app a chance to go past 9, by running until the size exceeds 9, and only then assert 9. A late duplicate would fail the test rather than slip past a check that ran too early. This depends on `RunProgram.runUntil` returning quietly when its condition never holds, and that still needs a look. I will also update the test's description to say each section appears once.